Installing a ghost from a folder fails or misbehaves when the folder's path has regex metacharacters in it. Copied folders are a common case, since names like "fourth (copy)" carry brackets. The copy strips the source path from each file's absolute path to get the relative destination. With such characters that stripping goes wrong, and files land in the wrong place or the copy breaks. Failures in nested subfolders are also swallowed, so the install can look successful when it is incomplete. Folder installs should work for any folder name and should report failure when any part of the copy fails.

CopyDirectoryTask builds each destination path by calling replaceAll(this.sourcePath, "") on the child's absolute path. replaceAll treats its first argument as a regular expression. For a source like "/sdcard/fourth (copy)", the parentheses form a group, and the pattern matches "/sdcard/fourth copy", which is not the literal text. Nothing is stripped, and the full absolute path is appended to targetDir. Directories and files then end up under a nested absolute path rather than the relative one. A name with "[" or similar could instead throw a PatternSyntaxException. The fix is to quote the source with Pattern.quote, so it matches literally at both call sites, the directory branch and the file branch. I also fix the comment, which currently says sourcePath is used as a regex.

A literal replace(CharSequence, CharSequence) would also work, and so would a substring by length. Quoting changes the least and keeps replaceAll's existing semantics apart from metacharacters. It still removes every occurrence, not just the prefix. A source path repeated deeper in the tree remains an oddity, but I am not widening the scope for it.

copyDirectory also ignores the result of its recursive call. A failed file copy deep in the tree returns false only at that level, and the top level can still report success. I make a false from the nested call propagate, and update the doc comment to say so. copyFile currently closes its streams only on the normal end-of-input path. An exception from read or write, or from opening the output, leaks the input stream. I wrap both streams in try/finally so each one closes on every path.

The test should create a ghost folder named with brackets, such as "fourth (copy)", and install it through the folder-install flow. It should then check that the repository knows the ghost and returns its expected display name. That proves the files landed at the right relative locations. The earlier ghost list dialog needs dismissing before that step.